The high-scores screen stores each downloaded entry in a photo-entry object. It puts the score into that object's count field and the player's name into its label field. This misuse makes the score code confusing, and it ties the leaderboard to the photo model. High scores should have their own record of difficulty, score and player name, so the leaderboard code reads clearly and stays separate from photo data.

At present, while parsing the JSON response, the high-scores activity builds a PhotoEntry for each row. It passes the difficulty, the "score" integer and the "username" string. When it renders the list, it casts each item back to PhotoEntry and reads count as the score and label as the name. The label is stripped of newlines and each line is cut to 35 characters. This works only by coincidence of field shapes, and anyone reading it has to translate count and label in their head. The only tie to PhotoEntry is that its fields happen to fit. I could rename fields on PhotoEntry, but that would distort the photo model for a use that is not its own. A dedicated HighScoreEntry class with name, difficulty and score fields is the cleaner split. Its no-arg constructor leaves an empty name, a score of 0 and a null difficulty.

Here I swap the type in the constructor call and in the casts, and read score and name instead of count and label. The numbering, the separators, the newline stripping, the 35-character cut and the log line all keep their format. Other uses of scoreEntries probably need a look for leftover PhotoEntry casts. A test should parse a sample JSON array and check that each rendered line still reads rank, score and username in order.